In the stock warning settings, the duplicate-value check for same-direction price alert parameters stops at the first parameter whose value is empty and reports no duplicate, so a real duplicate entered later goes unnoticed. A value that is still just "." while the user types can also break the check. Empty or incomplete values should be ignored and the search should carry on through the remaining parameters.

The check loops over the other parameters and groups them by direction, using YCWarnParamType.FallToE as the split: types up to FallToE form one group and types above it form the other. Within a group it compares f against Float.valueOf of each value. Today, if a same-direction parameter has an empty value, the method returns false at once, which hides any duplicate further down the list. Also, if the value is a lone ".", the text-empty test lets it through and Float.valueOf("."), as far as I know, throws NumberFormatException. That is a likely crash mid-typing.

I will treat both an empty string and "." as "nothing to compare yet" and use continue instead of returning, in both direction branches, so the rest of the list is still compared. I am not attempting to fully validate numbers here. Other partial inputs such as "-" would still need a look, depending on what the input filter allows. A test should pin three cases: a duplicate placed after an empty entry is found, a "." entry is skipped without an exception, and a genuine float match still returns true.